The balance screen has two problems. If fetching the balance fails, the sync progress indicator keeps spinning forever, because only the error is logged. Also, the presenter subscribes to the shared balance-visibility state when the view first attaches and never lets go of that subscription. The presenter therefore stays alive and keeps pushing updates after it is destroyed. Please hide the progress indicator on failure and release the visibility subscription when the presenter is torn down.

In `onFirstViewAttach`, `BalancePresenter` subscribes to `BalanceAmountVisibilityState.visibilityStateObs` and throws away the result. That observable looks like a long-lived shared subject: it emits its current value straight away, according to the comment. So the lambda, which captures the presenter and its `viewState`, probably lives on after `onDestroy`. The fix is to keep the returned rx `Subscription` in a nullable field and call `unsubscribe()` on it in `onDestroy`, next to `unRegEventBus()`. I could use a `CompositeSubscription` instead, but there is only one long-lived subscription. A single field is enough, and it matches how the event bus registration is already paired.

The balance request's error handler only calls `e.printStackTrace()`. The progress spinner is turned on in `onFirstViewAttach` with `showSyncProgress(true)`, and I'd expect the success path to turn it off somewhere in the data handling. On error nothing turns it off, so the spinner sticks. I'll call `viewState.showSyncProgress(false)` first in the error lambda and keep the stack trace logging. A test should check two things. First, a failing balance source ends with `showSyncProgress(false)`. Second, after `onDestroy`, pushing a new value into the visibility state no longer reaches `setBalanceAmountVisibility`.